The danmaku input sheet's content class uses constructor names that do not match what the values are. The send mode is called `selectedIndex`, the colour string is called `draftText`, and the send timestamp shown under the title is called `commentCount`. Anyone reading or wiring up the sheet is led to think it passes an option index, a text draft and a comment tally, when it actually passes mode, colour and time. The names should say what the values are, and the nearby comment should match them. Behaviour must stay exactly as it is today.

Today `DanmakuInputContent` takes a `MutableIntState`, a `MutableState<String>` and a `Long`. They are named `selectedIndex`, `draftText` and `commentCount`. Tracing where they go makes their real meaning clear. The Long goes through `formatDuration` and is shown as a time under the title, so it is a send time and not a count. The two states feed `showDanmakuSendOptions` and are written back by its callbacks. They also reach `SubmitActionCallback` next to `inputText`. The submit handler elsewhere takes text, then an Int, then a colour String. So the Int is the danmaku mode and the String is the colour. I am renaming them `mode`, `color` and `sendTime`.

This is a rename only, so I keep the constructor order and types as they are. Callers that pass arguments by position keep working. Any caller that uses named arguments with the old names will break and still needs a check. The comment above `showDanmakuSendOptions` needs rewording to talk about mode and colour, and every use site moves to the new names. There is also a block of local copies at the start of `invoke`: `titleColor`, `subtitleColor`, `backgroundColor` and `accentColor` are each assigned to themselves. They add nothing, and once the new `color` name sits close to them they just add noise, so I am dropping them. The code below keeps referring to the same names, so it should still resolve to the same values, but I need to check that with a compile.

Nothing changes at runtime. A test should pin down that the formatted send time still appears under the title. It should also check that choosing a mode and colour in the options writes into the holders passed in. Finally, submitting should forward the text, mode and colour in that order.